The sandbox OpenVPN service implements the OpenVpn callback interface with parameter names that say nothing: readSetting takes `ss`, and readCredentials, readPassword and readUsername each take a boolean called `z`. The interface itself calls the boolean `flag`, which is no clearer, and the two sides do not match. Anyone reading or changing the credential prompts has to guess what the boolean means. The parameters should carry meaningful names that agree between the interface and its implementation. Behaviour must not change.

In OpenVpnSandBoxService, readCredentials, readPassword and readUsername each allocate a buffer for their response action type (RESPONSE_CREDENTIALS, RESPONSE_PASSWORD, RESPONSE_USERNAME), write the single boolean argument into it with ConnectionAction.writeBoolean, then read values back and wrap them in a ServerAddress. The boolean is only forwarded, so nothing in this file explains it. As I understand it, it asks for the value to be fetched again rather than reused, so I'll call it `refresh`. It is probably worth a look at how the caller sets it to be sure that reading holds. readSetting forwards a string `ss` to ConnectionAction.readSetting, and the name of the setting is what it carries, so `name` fits.

Kotlin warns when an overriding function's parameter names differ from the ones it overrides. Named arguments also resolve against the declared type's names. So I'll rename the interface methods in OpenVpn.Callbacks from `flag` to `refresh` at the same time, keeping the interface and the implementation in step. The other way round, keeping `flag` everywhere, would just move the unclear name around. I won't touch readSetting's declaration in the interface here. Whether its parameter name there matches `name` still needs checking, so the same warning doesn't show up for that method.

This is a rename only. The buffer sizes, action types, result counts and casts all stay as they are. No call site in this file uses named arguments. Other implementers of Callbacks, if there are any, and any callers that pass these arguments by name still need a search. The existing connection and credential-prompt tests should pass unchanged. A compile without override-name warnings is the real check.